The level code uses misleading names. The counter bumped when a Walker dies is called lastPlayerX. The lookup for the ledge under a point is called findPortal. Related fields and methods are misnamed the same way. Rename them to say what they do, with no change in behaviour.

In Walker, two paths count a death. One runs when the death sequence finishes and pauseTicks is still nonzero; the other runs when damage drives pauseTicks to zero or below. Both increment Game.level.lastPlayerX, which has nothing to do with a player position; it is plainly a kill counter. StateSnapshot saves and restores it next to lastPlayerY and lastPlayerZ, which are probably headshot and retry counts. blockedAhead calls findPortal(aheadX, posY + 1) and checks the returned Ledge's y, so that method finds the ledge below a point. WalkingActor.stepX and fall use it the same way.

I'm doing a pure rename rather than adding comments, because the names are used across several classes and comments would not travel with them. The new names are killCount, headshotCount, retryCount and findLedgeBelow. In TileMap I also rename portals to ledges and zones/blockers to cameraLedges/cameraEdges. findTriggerIndex becomes findCollisionIndex, so every caller in Player2 and StateSnapshot must follow, and I should grep for any I miss. Nothing behavioural changes. A test should confirm that killing a Walker still raises the count once and that a snapshot restore round-trips all three counters.